Two nested engine classes in CipherEngine each carry a private static string helper, one named decodeString2 and the other decodeString3. The numeric suffixes carry no meaning and suggest that the two helpers differ, or that a decodeString1 exists somewhere, which makes the code harder to read and maintain. I want both helpers to have one plain, consistent name, so readers can see they do the same job. Every resulting string, including toString output, exception messages, the padding check and the SecureRandom algorithm name, must stay exactly as it is now.

Today PassThroughCipher has a private static decodeString2, and the engine that wraps a real cipher (the one holding transformation, algorithm, blockSize and cipher) has a private static decodeString3. Both carry the same comment about XORing each character with a five-value rolling key, and both take and return a String. The second one is called in many places: the isPadded check against tokens[1], the NoSuchAlgorithmException messages in create, toString, the algorithm name passed to CryptoProviderFactory.createSecureRandom, the RC2 name comparison in init, the debug checks and printouts in update and doFinal, the charset argument to sw.toString, and the messages in pad, getZeroOneBytes and unpad. The first one is used only by PassThroughCipher.toString.

The need is only about naming. The suffixes 2 and 3 imply some numbering across the file that means nothing, and the mismatch hides that the two helpers behave the same. Renaming both to decodeString makes each nested class read the same way. Behaviour must not change at all.

I considered moving one shared helper up into CipherEngine and deleting the two nested copies. That would remove the duplication, but it changes the class structure and member visibility, and it goes beyond a pure rename. Keeping each helper private to its own nested class means the rename cannot affect anything outside that class. Two private static methods with the same name in sibling nested classes do not clash, because each is a member of a different class.

The point I have to check is name lookup. An unqualified call to decodeString inside a nested class resolves against the innermost enclosing class that declares a method of that name. Each nested class now declares its own decodeString(String), so every call inside it binds to its own copy. That holds even if CipherEngine or some other enclosing scope declares a method with the same name. I still need to check whether CipherEngine declares such a method; if it does, the nested declarations would shadow it inside these classes, which is what I want here. I also need to confirm that no reflective or string-based lookup anywhere uses the old names. Because the methods are private, that is unlikely, but it is a quick search. Every call site of decodeString3 in the cipher-backed engine, and the one in PassThroughCipher.toString, has to be renamed at the same time, or the file will not compile.

The edge cases are the string arguments themselves. Many calls pass an empty string, and the loop over c.length simply returns it unchanged. The non-empty literals go through the same method body as before, so their output does not change. I leave the string contents and the method bodies untouched, and I do not reinterpret them.

A test should pin down that the observable strings are identical before and after. It should cover PassThroughCipher.toString, the cipher-backed engine's toString for a known algorithm, and isPadded for a transformation whose second token is the padded mode versus one that is not. It should also check that init obtains a SecureRandom and handles an RC2-style name with an IV as before, and that the BadPaddingException and NoSuchAlgorithmException messages keep their current text. A clean compile confirms that no call site still refers to decodeString2 or decodeString3.